The About screen's description text is Chinese-only, so readers who don't read Chinese can't tell what the intro, the hotline number or the version line mean. Each of those three parts should carry a short English label in front of the existing Chinese.

Right now the first TextView inside the simple_viewcount layout on AboutActivity shows three lines, all in Chinese: the intro sentence, the 客服热线 hotline with the number, and 版本 with the version. The test waits for that view to be filled, which suggests it is populated after the activity starts. I still need to check where the text is assembled, whether in string resources or in the activity. Wherever it is, I want to prefix rather than translate: "On sale now: " before the intro, "Hotline " before 客服热线 and "Version " before 版本. The Chinese stays intact, the line breaks stay, and the hotline number and version value are unchanged.

The screen test should pin the full joined string exactly, including the colon-space after "On sale now" and the single spaces before the Chinese labels. That way a stray separator or a lost newline fails the test. The back-button check on the same screen stays the same.